The profile code calls the REST service with a bare number to pick the HTTP method, so a reader cannot tell whether a call is a GET or a POST without looking up what the number means. The calls should name their method, consistent with the rest of the SDK.

Both profile lookups in Profile build a SyncroRestService, add the authorization header, and call executeResponse(1). Judging from other callers, 1 stands for GET, 2 for POST and 4 for DELETE. Nothing at the call site says so. User already passes a named GET constant, but it takes it from Service rather than from the class it is calling. I will name the method through SyncroRestService itself. That way a synchronous call reads in terms of the class that runs it and needs no separate import. I will keep Service's constants for the asynchronous Service constructors in Auth. Before relying on it, I still need to confirm that SyncroRestService's GET carries the same value as the literal 1.

This is meant as a pure readability change. Status handling stays as it is: only 200 builds a profile or fills appKeys, and any other code goes to Utils.errorMessage. The same substitution applies to Catalog, Watch, Recommendation, Curation, User and Auth. I will search for any remaining numeric executeResponse calls so none are missed. A test should pin down that both profile requests still go out as GET and that their 200 and non-200 handling is unchanged.